The JoinedUser model spells out Gson's Expose and SerializedName annotations in full, while other models in the same package use the short names a_2 and c_2. JoinedUser should use those same names so the models read consistently, with JSON mapping unchanged.

Today every constructor property of JoinedUser (id, userName, name, firstName, lastName, picture) carries @Expose plus @SerializedName with its JSON key ("id", "username", "name", "first_name", "last_name", "picture"). Other models in the package, such as VideoThumbnails, AuthRequest and Product, import the same Gson annotations under the aliases a_2 and c_2. ProductOffer and JoinedCircle instead import a_2 and c_2 from a package g8, and it is unclear what lives there.

For JoinedUser I keep the Gson imports and give them aliases. An alias only renames the type inside this file, so Gson still sees its own annotation classes and the mapping cannot drift. Importing from g8 would depend on what those types actually are, which I would need to check first. I leave the use-site targets, the JSON keys, the nullability and id's default of 0 exactly as they are. A test should deserialize a JSON object with all six keys into JoinedUser and check each property, both with a default Gson and with one built to exclude fields without Expose. If the existing targets did not already get both annotations onto the fields, that would show up here too.